The product detail screen attaches property-change listeners to the view model's selected size and selected PLD, and never detaches them. The view model outlives the fragment's view. Old callbacks then keep the dead view's binding alive and keep running against it after navigation or recreation. The listeners should be released together with the view.

In ProductDetailFragment I register two anonymous OnPropertyChangedCallback objects. One goes on productViewModel.selectedSize and calls updateBackInStockButton. The other goes on productViewModel.selectedPld and posts sizeAdvice.updateItems through binding.root. Nothing ever removes either one. The view model is probably scoped longer than the view, so each time the view is created another pair of callbacks piles up. Each pair holds a reference to a binding that has been torn down.

The fragment already gathers per-view cleanup in viewDisposables, and it probably clears that when the view is destroyed, though that is worth a quick check. So I keep a reference to each callback with also and add a Disposable.fromAction that calls removeOnPropertyChangedCallback on the same observable. That keeps the cleanup next to the registration and reuses the existing lifecycle hook. The alternative is storing fields and removing them by hand in onDestroyView, which is more scattered. A test should recreate the view several times, then change selectedSize and selectedPld, and confirm that only the current view's handlers run.